The fragment behind the "TEAMS" rankings page is called SeriesFragment, even though it shows team rankings, not a series. The name misleads readers and sits oddly next to PlayerRankingFragment. It should carry a name that says it shows team rankings, with behaviour unchanged.

Right now TestSeriesClickListener keeps a SeriesFragment reference. On each click it shows the fragment's progress bar and starts a new SeriesFragment.RankingLoadTask with "test". RetryClickListener and T20SeriesClickListener work the same way with "odi" and "t20i". RankingsHomeActivity creates the fragment in both of its branches. The class itself loads rankings for teamType, so the name is the only thing wrong. I'm renaming it to TeamRankingFragment to match PlayerRankingFragment. I'm not adding an alias or a deprecated subclass, because every use is inside the app.

Every reference has to move together or the build breaks. That covers the class, its constructor, RankingLoadTask's WeakReference and constructor, the local fragment variables in doInBackground and onPostExecute, the `.this` references in onCreateView, all three click listeners, and the import and two constructions in RankingsHomeActivity. The "test" argument and the progress-bar handling stay exactly as they are. Layouts, manifest entries, proguard rules and anything that refers to the class by string name probably still need a look. A test should pin down that clicking the test button still shows the progress bar and loads "test" rankings.